The regular-image gallery fragment is called GalleryFragment2, a name that says nothing about what it shows. Inside it, a field named actionMode2 and lambda parameters that swap meanings make the code misleading. The fragment should get a descriptive name that pairs naturally with HeicFragment. Its internals should read accurately, so routing, tests and future readers can tell at a glance which gallery is which.

GalleryFragment2 extends GalleryFragment and shows regular images handled by HeicEncoderService, with a connectivity notice the user can dismiss. Its sibling is HeicFragment, so the numeric suffix hides the real distinction. I'm renaming the class to RegularFragment, which matches the Destination.GALLERY_REGULAR entry that routes to it with NavigationActionBarBottomBarActivity. The class body also misleads. actionMode2 holds a Disposable subscription, not an action mode, so I'm calling it subscription. In the combineLatest BiFunction, the first parameter is named actionModeCreated and the second menuCreated. But the first source is menuCreatedSubject and the second is selectionState. I'm renaming them menuCreated and selecting, in source order. The AND result is the same, so behaviour doesn't change.

Because this is a rename and not a subclass alias, every reference has to move with it: the Destination enum import and class reference, and this test class's import and its instanceof checks. Other references, such as layouts, manifests or other call sites, probably exist and still need a search. The existing tests should pin it down. They should assert that selecting the convert-to action shows RegularFragment and releases the HEIC gallery's service binding, and that a restart reopens the regular gallery with the connectivity view GONE.